The save/resume tests repeat the same "leave the game through Back, confirm Yes, return from the title and let it settle" sequence inline in more than one test. The duplication makes the tests harder to read and easy to let drift apart. The sequence should live in one place and be used by every test that needs it.

Right now `moveLeaveAndComeBack` plays a small layout, drags the top card of column 0 onto column 1 and records the names in column 1. It then presses back on the device, answers "Yes", runs frames, calls `openGame` and settles for 600. The test that seeds the device with 5, deals and captures `layout()` repeats that exact leave-and-return sequence by hand before comparing layouts. I'm pulling the sequence out into a no-argument helper. It doesn't throw, so tests that only need to leave and come back can call it without setting up a move.

I'll keep `moveLeaveAndComeBack` as is for its callers and have it call the new helper, so its return value and behaviour stay the same. The helper has to keep the same order and the same 600 settle, because timing could matter for restore. The tests themselves don't change what they assert: the deal test still expects the same layout after returning. I should check other tests in the class for more inline copies of this sequence.